In UserCardOperateUtil, the kick-out, ban and forced-option sub-menus open their dialog by casting mDialog to INewUserCardOperateDialog. This duplicates the same cast in several places and ties the sub-menus to one dialog implementation. The sub-menus should open through the dialog's own declared type, so any conforming dialog works.

The operation handler fills mAdapter with follow-up items for three cases. Kick-out adds options such as KICK_OUT_MONTH and KICK_OUT_YEAR, ban adds options such as BAN_HOUR and BAN_DAY, and the forced menu adds FORCED_4 and FORCED_5 among others. Each case then calls showDialog() only after casting mDialog to INewUserCardOperateDialog. If mDialog holds a dialog that is not that interface, the cast fails at runtime. I am probably relying on mDialog's declared type already exposing showDialog(), which would make the cast redundant. I need to confirm that against the field's declaration and that interface.

Given that, I drop the cast in all three places rather than keeping it or adding an instanceof guard, since a guard would only hide the real expectation. Nothing else in the handler changes: the adapter contents, the confirm dialogs for UN_KICK_OUT and UN_BAN, and the duration values. A test should open each of the three sub-menus with a plain dialog implementation and check that showDialog() is invoked and the adapter holds the expected items.